FolderContentBox still declares its list state, grid state and the coordinates cast in its positioning callback with opaque short type names (sr0, np0, ln0), while the rest of the code is moving to readable Compose names. The wanted outcome is that these read as the proper lazy list state, lazy grid state and layout coordinates types, with no change in behaviour.

Today FolderContentBox takes listState typed as sr0 and gridState typed as np0. In its onPositioned callback it casts the incoming coordinates to ln0 before passing them to ComposeUiHelpers.transformedBounds, then stores the result in dropTarget.value. These names tell a reader nothing. Probably they are the lazy list state, the lazy grid state and the layout coordinates. FileListViewRestart and FileGridViewRestart carry the same states, and RowBoundsRecorder does the same cast, so all of these are being renamed to LazyListState, LazyGridState and LayoutCoordinates together.

I am only changing type names in the constructor and in the cast. The callback keeps assigning dropTarget.value from transformedBounds, and the other fields stay as they are, including still-opaque ones like g01. The main risk is a mismatch. The renamed types have to be the same classes that transformedBounds, FileListView and FileGridView expect, or the build breaks or the cast fails at runtime. Those signatures still need a look. A build plus a quick drag-and-drop check, confirming the drop target bounds are still recorded, should be enough to show nothing changed.